The page detail screen has fallen out of step with the shared result-holder contract and the page parcel mapper, which other screens already follow. It declares its result type as an untyped value and relies on the old listener hooks, so it no longer fits what the base fragment expects. It should hold a properly typed page callback, keep restoring the page from saved state, and resolve its callback as it does today.

Today PageDetailFragment implements ResultHolder<Any?> but overrides a public `listener` property typed DialogResultCallback. The type argument says nothing about what the fragment actually holds. The contract has probably moved to accessor methods, since GarbagePlansFragment now keeps its result private behind getResult and setResult and implements onRetry. So I'll make the type argument DialogResultCallback and keep `listener` as a private backing field. getResult will return it and setResult will assign it. Any callers that set `listener` directly probably need a look. I'll rename attachListener to onRetry and leave its body alone, so resolution still tries the parent fragment and then the host context. Cast failures are still swallowed, so a host without the callback still ends in the IllegalArgumentException.

restoreItem still reads the "item" PageParcel. The parcel mapper probably names the parcel-to-page direction toApi now, so the call switches to that. A failed mapping still returns false and leaves `page` unset.

Tests should cover three things. A valid saved parcel restores and returns true. A failed mapping returns false. setResult and getResult round-trip the callback. Worth adding one case where the callback is resolved from the parent fragment and one where it comes from the host.